RequestTask's per-request discriminator goes by a different name on every screen: type, requestCode, taskType, action. Handlers that tag a request and later dispatch on it read inconsistently and do not match the shared task class. They should all use one consistent field, so every screen routes its responses the same way.

This account-cancellation info screen creates its findLoginCardId request through RequestFactory.createRequestWithId and tags it with requestTask.type = 0. When the handler gets message 8000, it switches on requestTask.type and only handles case 0, which fills in the account, title and content. Other screens use different names for the same tag: requestCode in FloatLayout, taskType in AccountManageAty, action in BindManagerActy. They are all being moved to requestType, so the old type field is probably going away. This screen has to change both where it sets the tag and where it reads it, in the same step, or the switch will stop matching case 0.

I'm only renaming here. The result cast to FindLoginCardIdBean, the value 0, the request string and the dispatch path all stay as they are. A test should check that a findLoginCardId reply arriving with message 8000 still fills in the page fields.